The order-list filter menus (in-store, takeaway, self-takeaway) call the shared OrderMenu and its dropdown config with parameter names that no longer match. The dropdown config now takes curr, items, menuFormat, itemFormat and onSelected. OrderMenu's time and search callbacks are now timeInterval, timeIntervalSelected, clickedStartTime, clickedEndTime and searchRequest. Until the call sites use these names, the order screens do not compile. The takeaway menu should pass the same status, source, time-type, interval and search handlers it passes today, under the current names, and behave exactly as before.

TakeawayMenu builds three OrderMenuDropDownCfg instances: status, source and a placeholder "下单时间" time type with an empty list. It also wires the time-interval and search callbacks into OrderMenu. Every one of these uses the old argument names: state, menuList, label, menuText, onChoose, then fastTimeInterval, timeIntervalChoose, spefifyStartTimeChoose, spefifyEndTimeChoose and searchKeyChange. The shared menu and config now use a different vocabulary, so these named arguments no longer resolve. The same drift shows up elsewhere. SelfTakeawayMenu still uses onTimeIntervalClick-style names. The date picker dialogs call toSpecifiedTimeInterval with start/end where it probably now expects startTime/endTime. InStoreViewModel's constructor takes initState/initTimeInterval.

I'll rename at the call site rather than add aliases or overloads in OrderMenu. The shared component has one naming scheme now, and keeping both would leave two spellings to maintain. Behaviour stays the same. The status and source labels still fall back to "订单状态"/"订单来源" for the ALL entry. Item text is still the enum desc. The start/end handlers still convert to a specified interval before opening the picker, and the search key is still written straight into searchKey. The time-type cfg stays a no-op with an empty list. I should check that the parameter order and types of OrderMenu didn't also shift, since positional callers like SelfTakeawayMenu rely on them.

Alongside this, I'll fix the other callers: SelfTakeawayMenu, the date-picker dialogs, OrderPage's InStoreViewModel construction, and the self-takeaway paging source's getStartTime/getEndTime. Where selectedOrder is now only settable through setSelectedOrder, I'll call that instead. A test should build the order page and check that filters, time intervals and search drive the view models as before. It should also check that changing a self-takeaway filter clears the selected order.